Opening the message detail screen, or tapping a push notification, can crash the web view screen. This happens when the server returns a response that parses but has no data section. The screen should handle that case without crashing. A push message with missing data should show the server's message the same way an empty-content push already does.

In WebActivity, both readMsgSuccess and oepnJpushMsgSuccess parse the result with JSON.parseObject and check only that the top-level object is non-null. They then call getData().getInfoContent() straight away. If the payload has no data field, or data is null, getData() returns null and the call chain throws a NullPointerException. I plan to add a null check on getData() inside the existing conditions, placed before the TextUtils.isEmpty test. Rewriting the flow with early returns would also work, but it would disturb the else-if structure in oepnJpushMsgSuccess, so I am not doing that.

The placement keeps the current behaviour where it should stay. In oepnJpushMsgSuccess, a null getData() now falls through to the existing else-if branch and shows the toast from getMessage(). In readMsgSuccess, it loads nothing, which matches the comment that this handler shows no toast. The other handler the comment refers to probably needs a look for the same pattern. Tests should feed each handler a payload without data and confirm there is no crash, that nothing loads, and that the push handler shows the toast.